The cancel action in a CompoundScreens dialog is drawn with the secondary button from the shared buttons package. Other content buttons are built elsewhere in the UI layer, so this one is the odd one out. It should use that common builder so its look and behaviour match, while keeping the same onCancel callback and spacing.

Right now the cancel branch builds cancelModifier from the companion with smallPadding and largePadding and passes it to SecondaryButtons.SecondaryButton. It also passes onCancel, DividerScreens.textButtonContent and a changed-mask in which onCancel's bits 10-12 move down into the callee's first slot. I want this to go through app.ui.compose4.WidgetBuildersKt.contentButton instead. I plan to keep every argument in the same order: the 0.0F, the 48 and 2044 masks, the two 0L colours, the null slots and false. That only holds if contentButton has the same parameter layout as SecondaryButton, and I still need to check this, because a mismatch would misread the $dirty2 >> 9 & 0xe | 0x30 bits.

After the swap, PrimaryButtons and SecondaryButtons are probably unused here, so I drop both imports. I'll check nothing else in the file still refers to them. A test should confirm the cancel button shows textButtonContent, calls onCancel once per click, and keeps the top and bottom padding.